On the submit-page screen, a URL typed without a scheme (like "example.com") should be stored and submitted with the http prefix. Also, tapping submit should not allow repeated submissions while one is in progress. The button must still work again if the URL is rejected as invalid.

Today the afterTextChanged watcher copies the trimmed raw text into url with no prefix, as its comment says. submit() then checks UrlUtil.isValidWebUrl(url) and later uses url as is, so a bare domain goes out without a scheme. I'll run the trimmed text through UrlUtil.addHttpPrefix when assigning url, and update the comment to match. I'm deliberately leaving the validity check in the watcher on the raw s text, so the live feedback doesn't change. I still need to check that addHttpPrefix leaves input that already has a scheme alone, including https.

For the button: the R.id.button_submit case calls submitButton.setOnClickListener(this), which re-registers the listener and does nothing to stop a second tap. I'll set the listener to null before calling submit(). Then, in the invalid-URL branch, I'll put the listener back after the toast so the user can fix the URL and retry. Other failure paths later in submit() probably need the same restore, and I'll check them. Tests should cover a scheme-less URL getting the prefix, a second tap being ignored, and the button working again after an invalid URL.